The BackgroundLoadTask constructor takes parameters named str, z and str2. Those names say nothing about what each argument means, so a caller has to read the body to tell the query from the label. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor assigns str to query, z to refresh and str2 to label. Its other parameters, mainActivity, booleanHolder and menuActionTask, already have readable names. The fields are already named query, refresh and label, so the clearest fix is to give each parameter the name of the field it sets and assign with this.query = query and the like. Renaming the fields or restructuring the class would go beyond a naming cleanup. The argument order and the types (String, boolean, String) stay the same, so callers are unaffected. Similar renames are happening in sibling classes such as FileActionTask2 and DeferredSettingsAction.

The one real risk is a swap: query and label are both Strings, so a mix-up would still compile. I check that query still gets the first String and label the second, and that refresh still gets the boolean. A simple test that constructs the task and reads back query, refresh and label fixes that mapping in place.